The view binding classes for our layouts, including the one for the not-disturb whitelist row, rely on helpers with opaque names, a_2 and b_2 from package g0, for the binding interface and the child lookup. Nobody reading or maintaining these classes can tell what those helpers do or where their contract is defined. I want the bindings to depend on the standard AndroidX view binding interface and lookup utility, with lookup and failure behaviour unchanged, so the code is readable and matches the documented library.

Today ItemNotDisturbWhitelistBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block, it fetches btnMenuDelete, ivHead, llContact and tvName in turn and breaks out of the block as soon as one is null. The root is a SwipeMenuLayout that also serves as idSwipeDeviceItem. The helper's name says nothing about what it does. From how the code uses it, it probably returns the matching child view or null.

ViewBindings.findChildViewById has that same contract, and ViewBinding is the interface these classes are meant to satisfy. So I am swapping the two imports and the implemented interface, and routing every lookup through findChildViewById. I keep the explicit casts, the missingId structure and the null checks exactly as they are, so a missing id still takes the same path. I am not rewriting the bind logic or adding a wrapper of my own, because the point is to reach the well-known API, not to add another layer. One thing still needs a look: whether a_2 declared anything besides getRoot that callers use. If it did, the class would stop satisfying what those callers expect.

The same swap has to happen in every other binding class that imports g0.a_2 and g0.b_2, such as the chat record, profile and text-size page bindings. Once all of them are converted, I need to check whether anything else still uses the g0 helpers before removing them. A test should inflate item_not_disturb_whitelist and confirm that bind returns non-null views with getRoot equal to idSwipeDeviceItem. It should also confirm that a layout missing one of the ids still fails the same way as before.